In the manager workspace fragment, the methods that fetch and display the paged school-train list are named after "terms". They actually request the full school-train list a page at a time, and the word "terms" is already used for the category entries held in dataList. Someone reading the refresh, load-more or category-selection code cannot easily tell which list is being touched. I want these methods named for what they do: load one page of the train list and show it. Behaviour must not change. This fits the wider cleanup of unclear names in the other list screens.

Today loadTermList(isInit) calls getSchoolTrainAllList with the token, "2" and the paging values starting at pageOffset. On success with a body it hides the loading state and hands the data to showTerms. A missing body or a failure both call showTerms with null. The failure path also calls checkNetwork, and its comment says an empty page stops further load-more. showTerms returns early if mHeaderGridView is null, and otherwise hands the page and isInit on to setItems.

Five places call the loader. The initial load runs after showDefaultLoading and loadSchoolTrainList. Selecting index 0 resets pageOffset and calls it. Pull-to-refresh does the same, but only when selectedIndex is 0. Load-more sets pageOffset to trainAdapter.getCount() inside an 80ms delayed runnable and passes false. A later reset path clears pageOffset, updates the adapter, calls loadSchoolTrainList, then calls the loader.

The trouble is purely about naming. The selection branch's comment speaks of "a category's terms" already sitting in dataList, while loadTermList fetches something else: the unfiltered train list, a page at a time. Sharing one word makes the two sources look alike. I'll rename the loader to loadTrainPage and the display method to showTrainList. The first says it fetches a single page. The second matches the train adapter and the train list it fills. I'm keeping the isInit parameter. Its javadoc already explains it clearly (a first page, from refresh or reset, handed on unchanged), and renaming it too would only add churn here. The other screens in this cleanup are getting their own boolean renames, such as isRefresh and fromStart, where the old names (newType, setItemLoading, showLoading) said nothing useful. The parameter name inside showTrainList, terms, could be left as it is for now.

Both methods are private, so every caller is inside this class. What matters is catching all five loader call sites and all three showTerms calls in the callback. The loader's javadoc mentions showTerms by name, so it needs updating as well, or it will point to a method that no longer exists. Since nothing in the logic changes, the build compiling is the main check. A test, or a quick manual pass, should confirm the flows still behave as before. A refresh or reset still replaces the list from offset 0. Load-more still appends from the adapter's count. A failed or empty response still ends further paging.